When a routine's runtime is reused from the session cache, INSTANCE hands back the cached object without running init. The object's variables keep whatever the previous call left in them, so later calls in the same session can see stale state. Every INSTANCE call should give a properly reset runtime, whether new or cached.

At present INSTANCE in FX_PARAMETERS_WRITE_cl asks the session for a runtime cached under "FX_PARAMETERS_WRITE_cl". It calls init only when it has to construct a new instance. A cached instance comes back untouched, so anything its previous invocation left in its variables carries over. The Javadoc describes that behaviour and adds that caching happens only later through stack after invoke. According to the new comment, init creates the variables of a new instance and resets those of a cached one. So I call init unconditionally, after the null check, and the cached path gets reset as well.

Many other generated runtimes have the same INSTANCE pattern. I give them all the same fix and the same Javadoc or comment, so the contract reads the same everywhere. Variants like CASH_POOL_MULTI_RULE_PROCESS_cl need their own cached return path covered too. A test should call INSTANCE twice in one session, after a first run has left values behind. It should then check that the second call returns the same cached object with its variables reset.